The word list screen still reads its rows from the old word model, while the app's word data now comes as word-detail records carrying a word, a translation, an example and an index. The list should accept and display those records directly, the same way the noun, verb and common-word lists will, so every list shows one consistent set of data.

Today WordListAdapter keeps a static Word array, takes a Word array in its constructor, and in onBindViewHolder fills englishTitle, pronunciation, wordType and translation from getEnglishTitle, getPronunciation, getWordType and getTranslation. The record type the data now arrives in lives in the d package and exposes getWord, getTranslation, getExample and getIndex instead. I could convert each record back into a Word at the call site. But VerbListAdapter, VerbListAdapter2, NounListAdapter and CommonWordAdapter are all moving to the new type with the same mapping, so keeping one model across them is simpler than maintaining a conversion layer. I'll change the import, the static field, the constructor parameter and the local in onBindViewHolder. The bind code then puts the word in englishTitle, the translation in pronunciation, the example in wordType and the index in translation, leaving the view holder and layout as they are.

Every caller that builds this adapter must now pass the new array type, and that still needs a look. The field stays static, so the last-built adapter still decides what every instance shows. I also need to check the return type of getIndex. If it is an int, setText would treat it as a resource id. A test should bind a few rows and confirm each view shows the expected record field, and that the item count follows the array given.